Blurring a very small image crashes. When the source bitmap is so narrow or short that a 2.5% downscale rounds to zero pixels, creating the scaled copy fails. The blur should still work on tiny bitmaps, and cleanup must never recycle the caller's original bitmap.

The transformation downscales the input by a factor of 0.025 with Math.round before running the RenderScript blur. Any side under 20 pixels rounds to 0, and Bitmap.createScaledBitmap rejects a zero width or height, so tiny images throw instead of blurring. I'll clamp each scaled dimension to at least 1 with Math.max. That keeps the existing factor for normal images and adds no special branch for small ones. Skipping the blur for tiny inputs would also work, but a one-pixel blur is cheap and keeps the output consistent.

The clamp creates a second problem. A 1x1 source now asks for a 1x1 scaled size, and createScaledBitmap can return the very same instance when the size is unchanged. The finally block always recycles scaledBitmap, and the comment there promises the caller's bitmap is left untouched. So I'll recycle only when scaledBitmap differs from bitmap. Tests should cover a 1x1 input and inputs with one side under 20 pixels: no exception, and the source stays unrecycled.